The gallery detail screen's adapter, and a few others, update the list through an adapter-specific refresh helper on the shared base adapter rather than the standard RecyclerView change notification. The base adapter is being reworked, and its refresh helper probably goes away with it. Detail, comment and like updates must still redraw the list. The gallery detail adapter should also hand its click listener to the base adapter, as the new song adapters do.

Right now `GalleryDetailAdapter` calls `super(context)` and keeps `listener` only in its own field. Every mutator calls the inherited `refresh()` after changing state: `setDetail`, `addComments`, `setComments`, `removeComment`, `toggleCommentLike` and `toggleDetailLike`. Since the base adapter is probably losing that helper, each of these needs to call RecyclerView's own `notifyDataSetChanged()`. The listener also has to reach the base class through `super(context, listener)`, the same way `CategoryAdapter` and `SongAdapter` pass theirs. I'm keeping the local `listener` field, because this class's own code may still read it.

I could switch some of these to finer-grained calls, for example `notifyItemRemoved` in `removeComment`, which already finds the comment with a loop and a break. But the rows probably include the detail section ahead of the comments, so the comment index may not be the adapter position. Getting that offset wrong would be worse than a full rebind, so every mutator keeps a full rebind, as before. `setComments` still resets paging through `setCurrentPosition(0)`, which stays in the base class.

Other callers of `refresh()` need the same change, such as `OtherImageAdapter.setItems` and `AlarmPopupListener`, which calls it on the comment adapter. The rest of the project still needs a search for `refresh()`. A test should register an adapter data observer and check that it receives `onChanged` after each mutator, including when `removeComment` finds no match. It should also check that the base adapter reports the listener passed to the constructor.